The movie detail adapter has not caught up with the data model and service APIs it calls. The rest of the app now describes a link by its title and episode number, calls the hosting service "platform", and has renamed the notification-subscription calls and the trailer URL listener. The adapter still uses the old names and cannot work against the current code. It needs to speak the current API. Trailer detection, link de-duplication, the viewed-episode marks, opening the links screen and HD and link notifications must all behave as before. The header thumbnail URL should also go through the app's server-aware URL handling.

The adapter reads MovieLink fields in several places. bindMovie picks out the trailer by comparing item.name to "Trailer". The click handler passes link.name and String.valueOf(link.linkId) to Router.INSTANCE.startMovieLinksActivity. bindLinks de-duplicates by linkId for series and by name for movies, builds the viewed key as movieId + "_" + linkId, and shows item.name as the label. The link model now uses title for the display name and cap for the episode number. The other screens already read link.platform, link.onlyForYoupass and links.get(0).cap, so this adapter is one of the places still on the old shape.

For the mapping, name becomes title everywhere: the trailer check, the text label, the movie de-dup key and the title passed to the router. linkId becomes cap everywhere. That matters for the viewed key. LinkReportThread now sends links.get(0).cap to MovieApi.setSeriesViewed, and it checks MovieItem.isSerieViewed against MovieLinksActivity.getMovieKey. So the key I build here has to be movieId + "_" + cap, or the eye icon will never line up with what that thread records. The de-dup comments need rewording to speak of the episode (cap), not linkId, so they stay accurate.

I could keep name and linkId as compatibility getters on the model, but every other caller is moving to the new names. Aliases would leave two spellings of the same field and hide which number is really the episode. A direct rename is cleaner.

The service calls are renames as well. For HD, NotificationService.requestHdNotification becomes subscribeMovieHdLinks. For missing links, requestLinksNotification becomes subscribeMovie. The surrounding logic stays the same: the Connection.isConnected() checks, the disabled message, and starting LanguageLoaderThread or LinkRequestThread. On the trailer path, the listener handed to VideoUrlHelper.loadUrl becomes TrailerUrlListener, so I need to confirm its constructor still takes the adapter. The header picture prefix now goes through UrlBuilder.onServer before pictureTop is appended. The fallback to the plain picture when pictureTop is empty or only the bare base URL compares against that base, so I need to check it still matches once the prefix comes from onServer.

On edge cases, title.equals("Trailer") will throw if title is ever null, just as name did, so I'm not making that worse. cap goes through String.valueOf, so a numeric cap works as a key, but two series links with the same episode number collapse into one and the first wins. That matches the old linkId behaviour if linkId was really the episode, which the "42_7" comment suggests. I should check that the server sends cap for movie links too, because the router receives String.valueOf(link.cap) for every link, not just series links.

A test should pin down four things. A link titled "Trailer" sets hasTrailer and trailerLink and is not listed among the links. Series links with a repeated cap render once, and movie links with a repeated title render once. The is_see icon shows exactly when MovieItem.isSerieViewed is true for movieId + "_" + cap. Clicking a link calls the router with the link's title and its cap as a string.